The request helpers in the OkHttp utility class only accept a non-null K-Version value. Some callers hold that value as a nullable String and cannot pass it straight through; they have to convert it first or fall back to the default. Passing nothing should be allowed and should simply mean "send no K-Version header", just as an empty string already does. When a caller leaves the argument out, the helpers should still send "v1". A non-empty value should still be sent as the header unchanged. This would let callers forward a nullable version value without extra handling.

Every public request entry point in KotlinOkHttpUtils declares `kVersionValue: String = "v1"`. These include the typed `HttpResponseCallbackQz<T>` variants and the plain `HttpResponseCallback` variants, with or without a body. The private builder that assembles the `Request` takes `kVersionValue: String` as well. Inside it, when the default headers are being added, the K-Version header is added only if `TextUtils.isEmpty(kVersionValue)` is false. So an empty string already means "omit the header". The only thing missing is that callers with a nullable value cannot express the same thing without converting first. Some parts of the project are moving toward nullable-friendly signatures, such as the `HashMap<String, Any?>` maps in the KingKong adapters, and probably some of those now produce a `String?` for the version.

My plan is to make the parameter `String?` in every overload and in the builder, and to keep `"v1"` as the default. The header guard keeps working as it is, because `TextUtils.isEmpty` returns true for null, so a null value skips the header like an empty one does. Kotlin does not smart-cast through a Java helper, so inside the guard I need `kVersionValue!!` when calling `addHeader`. That assertion cannot fail, because the guard has already ruled out null. I could switch the check to `isNullOrEmpty()` and get the smart cast, but keeping `TextUtils.isEmpty` leaves the existing check untouched and keeps the change small.

I am not asking callers to pass "" instead, and I am not adding `?: ""` at each call site. Either would spread the conversion across callers, and the helpers already treat "missing" and "empty" the same way. The type should say so. Widening the parameter type does not break existing Kotlin callers, whether they pass a String or rely on the default. Java callers of these functions, if there are any, still need a look, because overload generation and default handling can differ for them.

Tests should pin down four things for a request built with default headers. With no argument, the K-Version header is "v1". An explicit null produces no K-Version header, and so does an empty string. A custom value such as "v2" is sent unchanged. When `isAddDefaultHead` is false, the version value should not matter at all.